A backend IDE can't yet be registered in a folder of backends from the command line. Running `registerBackendLocation <folder>` should place a link named after the IDE's home in that folder, pointing to the home. It should refuse when an entry of that name is already there and print a usage message when no folder is given. It should also work when another instance forwards the command line. This matters so tooling can discover installed backends by scanning that folder.

The starter itself, a ModernApplicationStarter, lives alongside this test file. Its processExternalCommandLine resolves the folder against the current directory, runs an IO step on it, and then builds the link path from the home's file name. It returns exit code 1 with "<path> exists already" if anything is already at that path, checking without following links. A missing argument gives a usage message. Otherwise it creates the link and returns 0. start prints the message to stdout or stderr and then switches to the EDT, which is probably where the application gets shut down. I keep all the logic in processExternalCommandLine so that both entry points share it. That also lets a test call it directly and skip start, which would end the application.

The unit test in UnattendedHostTest should start the application through PluginTestUtil, find the starter by its command name using the existing findStarter helper, and call processExternalCommandLine through runBlocking with EmptyCoroutineContext. I give it a "dist" subfolder under a TempDir that doesn't exist yet. The first call should succeed, and Files.readSymbolicLink should return the absolute home, so the test checks that it's a real symlink and not a copy. A second call should fail with exit code 1, and so should a call with no folder. The starter still needs to be registered under "registerBackendLocation" in the plugin descriptor, or findStarter won't find it.